The update action checks for a network connection through a helper with an unclear name (`s.M0`), while other places use `FlagStore`. Update downloads should rely on the same shared connectivity check as the rest of the app, so a download starts only when that check says the device is online. The action should also declare a real `Unit` result rather than a bare `Object`, so the code is readable and type-checked.

Today `UpdateAction.invoke` handles two cases: type 0 starts the update download, and type 1 resets the open update dialog and downloads again. Both cases first call `s.M0` on the context. It is unclear what that helper is, and nothing ties it to the connectivity check used elsewhere. Other code is moving to `FlagStore.isNetworkConnected`: the location paths in `JsBridge` and the new network broadcast receiver both call it. I want the update path on that same check, so every part of the app agrees on "online" and the odd import goes away. I also type the class as `Lambda<Unit>`/`Function0<Unit>` with `invoke` returning `Unit`, matching `DialogStateAction`.

I need to confirm that every return path in `invoke` yields `Unit` and not some other object. I also need to check that callers treating the action as an untyped `Function0` still compile. The behaviour should not change. When offline, both types show a toast and do nothing else. When online, both download, and type 1 skips the dialog reset if `currentDialog` is null. Tests should cover type 0 and type 1 with the connection up and down, plus type 1 when no dialog is open.